In class R, several switch blocks that dispatch to an instance's super methods wrap the results of super$hashCode() and super$equals(...) by calling the Integer and Boolean constructors directly. Those constructors are deprecated and allocate a new wrapper object on every call. This produces compiler warnings, and it may break on future JDKs that remove the constructors. The hashCode and equals branches should give the same boxed values as before without using the deprecated constructors. They should also read like the neighbouring cases, such as clone, which just assign their result.

Class R has several near-identical dispatch switches keyed by integer hashes. Each has a branch for 1403628309 that calls instance.super$hashCode(), stores the int in a local, and sets result to new Integer(hashCode). The branch for 1814730534 does the same with super$equals(args[0]) and new Boolean(equals). The 2025021518 case just assigns result = instance.super$clone(). The wait case calls super$wait() and sets result to null. The two wrapping branches are the only ones that need braces, because they declare locals.

The problem is the explicit boxing constructors. new Integer and new Boolean are deprecated and always create a fresh object. Autoboxing compiles to Integer.valueOf and Boolean.valueOf, which may return cached instances. For Boolean this means the shared TRUE and FALSE instances. I can assign the primitive call straight to result and let the compiler box it. This is the smallest change. It also makes these cases look like the clone case, and it removes the braces and the temporary locals. I could call valueOf by hand, but that adds noise for no gain, since result is already an Object-typed slot, probably, given that it takes clone's return and null.

One behaviour changes. Callers that compared the boxed results by identity would now get shared instances where they used to get distinct ones. Nobody should depend on that, but it is the only semantic difference. Values and types stay the same: hashCode still yields an Integer and equals still yields a Boolean. The same edit has to go into all five copies of the switch. One copy sits at a shallower indent than the others, so I need to find each occurrence rather than rely on a single search pattern. Nothing else in these branches needs to change.

A test should route a call for 1403628309 and one for 1814730534 through each dispatcher. It should assert that the results are an Integer equal to the super hashCode and a Boolean matching super equals, for both a true and a false case. That checks the boxed values and their types are unchanged.